When the in-app update flow is cancelled or fails, the app's auto sync setting stays switched off. It is turned off when the update starts and only restored just before the restart after a completed update. The user's original auto sync setting should come back whenever the update flow does not succeed.

Before starting the update flow, the code writes auto_sync as false into settings. The value read into autoSync during onCreate is written back only in popupSnackbarForCompleteUpdate, just before the app restarts. If the user declines or backs out of the update dialog, or the flow otherwise ends without RESULT_OK, nothing ever restores the preference, so sync stays silently disabled.

The update flow reports its outcome through the activity result, and 12345 is probably the request code it is started with. I still need to confirm that in the startUpdateFlowForResult call. So I am overriding onActivityResult in MainActivity. When requestCode is 12345 and resultCode is anything other than RESULT_OK, it writes autoSync back the same way the existing code does. The RESULT_OK case is left alone because the successful path already restores the value before restart. I will also update the comment at the point where sync is disabled to mention this second restore point.

A test should pin down three things:
- a cancelled result with request code 12345 restores auto_sync to the onCreate value,
- RESULT_OK leaves the setting untouched,
- other request codes leave the setting untouched.